On the transport live view screen, the progress dialog shown while the list of transport students loads is never closed when the request succeeds. It stays up over the loaded screen. A successful reply should close it the way the other calls already do.

getTransportStudents currently closes the progress dialog only when the request fails, when the body is null, or when the status is "N". When the status is "S", the handler parses TransportStudentListData and never calls Utils.dismissProgressDialog(activity). On a normal load the spinner therefore outlives the data. The doc comment even describes this as a deliberate difference from the other calls, so I am correcting the comment along with the code.

The fix is a single dismiss right after the BaseResponseBean is parsed, before the status is checked. That way every non-null reply closes the dialog, which matches the pattern the comment attributes to the other calls. I am not adding a separate dismiss inside each status branch. For failure and null bodies, the existing dismiss calls probably stay, but I should check whether the "N" branch now dismisses twice and whether that is harmless. A test should load the screen, let the request settle with an "S" reply, and assert that no progress dialog remains showing.